The static-quiz test fixture is written out twice. QuizStaticFragmentTest and HalfClassroomTest each build the same single-choice question "q1" (1+1=, options A/B/C, right answer B) inside quiz "z9" with one content picture. Each also keeps its own copy of the right-answer JSON. If one copy is edited, the two tests quietly stop exercising the same quiz. The wanted outcome is a single definition of this static quiz and its right answer that both tests use. Test behaviour must not change.

Today QuizStaticFragmentTest assembles a Quiz by hand in its setup, using Question.Builder, QuizQuestion.Builder and ContentUrlInfo.Builder. The quiz is "z9", in QuestionMode.Static, with question "q1" of QuestionTypeSingleChoice and one image URL. The answer JSON lives in the private field rightAnswer. HalfClassroomTest repeats the same builders almost word for word, with the same answer JSON. It also builds a quiz Page, a courseware "cw1" and a PageData for the FSM. The shared values have no single owner, which is the root of the problem.

I am moving the quiz into a shared test object, StaticQuizData. It holds quiz(), RIGHT_ANSWER, putOnQuizPage(roomId) for the half-classroom setup, and pageData(). I considered having one test class expose its builder to the other. That would tie two unrelated test classes together, so a neutral object in com.edu.classroom.quiz reads better. In this file, rightAnswer keeps its name but now points at StaticQuizData.RIGHT_ANSWER. The ToolsApi.putQuiz call and the mapOf("q1" to rightAnswer) argument stay the same, and so does the "z9" key in record(). The builder imports are no longer used, so they go. Fresco setup stays.

Everything else still has to agree with the shared values. The quiz id must stay "z9", the question id "q1", the image URL the same, and the answer must stay B under key "0". Otherwise record() and the FSM QuizData in HalfClassroomTest would miss. The test is that both suites behave exactly as before. In the same spirit, the audio follow test's tone generator moves into a shared readAloudWithALoudTone helper.